When a document download fails, the app still tries to open a viewer. That happens when the portal answers with a non-200 status such as 203 or 404, and when the file name would escape the documents folder. The user gets a viewer launched on an error string or a missing file and never learns that the download failed. A failed download should tell the user, with the reason, and no viewer should open. The existing document tests should check for that instead of accepting a viewer.

Today the background task in FileDownloader returns the file name on success. On failure it returns an error text such as e.toString(), and onPostExecute passes whatever it gets straight to buildViewIntent. So every failure ends in a viewer intent or a chooser. In DocumentsTest the 203, 404 and "../escaped.txt" cases all call awaitViewer, which effectively pins down that wrong behaviour. Failures can also leave a partial file behind. The catch block only logs, and the cancellation path closes the input stream but does not delete outputFile.

I don't want to change the task's return type or add a separate error field. The result is already either the file name or an error text, so in onPostExecute I treat anything not equal to fileName as an error. In that case I show a long Toast reading "Download failed: " plus the result, and return before building the intent. On an exception I delete outputFile, and on cancel I close fileOutput and delete outputFile. The 404 test then still holds with assertFalse(saved.exists()). While I'm here, the zip/rar branch sets the MIME type to "application/x-wav", which is plainly wrong. I'll use application/zip or application/x-rar-compressed depending on the extension. One caveat is that an error text could in theory equal the file name. That seems unlikely, since the error texts visible here are prefixed messages.

In the test I replace awaitViewer with a helper for failure cases. It waits for ShadowToast.getLatestToast() to appear and asserts the exact text. The expected messages are "Server returned HTTP 203 Non-Authoritative Information", "Server returned HTTP 404 Not Found" and "Invalid file name: ../escaped_<id>.txt". It also asserts that getNextStartedActivity() is null, so no viewer started. Then it calls ShadowToast.reset() so later cases don't pick up a stale toast.